Several screens, including delivery information, rating, about, clinic visit, emergency contact, allergies and free delivery, still use layouts and view IDs that carry a "corec" prefix, such as corec_delivery_information and corecButton. That prefix is a leftover naming convention and does not describe what the resources are. They should get plain, descriptive names, and the screens should work exactly as they do now. Reading and reusing the layouts across activities gets easier when the names say what each layout and view is.

Right now DeliveryInformationActivity inflates R.layout.corec_delivery_information. It looks up its four EditTexts through corecLocation, corecAddress, corecInstruction and corecItems. It fills the summary TextView through corecText and sets up the Next button through corecButton. The behaviour is fine. The only problem is naming: every resource repeats a prefix that adds nothing. I'm moving to unprefixed names: delivery_information, location, address, instruction, items, text and button. The same rename applies to the other screens that share these IDs. corec_rating becomes rating and corec_text becomes text_screen, probably because a bare "text" layout name would be easy to confuse with the view ID text. I'm not doing this file by file with aliases or compatibility IDs. That would leave two names for the same thing, so the layout XML files and every findViewById caller have to be renamed together.

The risk is a reference that stays behind. Any Java or XML that still points at a corec ID or layout fails to compile, which is good because the compiler catches it. A reference in a style, include or dimension resource still needs a look. Short generic IDs like text and button are now shared across many layouts. That is fine inside each activity's own view hierarchy, but I should check that no single layout ends up with duplicate IDs through includes. There's no logic to test. The checks are a clean build and opening each affected screen to confirm the views are found and bound, with no null lookups.